The view binding class for the entitlement payment status list items calls its lookup helper under an unclear single-letter name, Utils.c. The other binding classes in the project call the same helpers by their readable names. Because of the mismatch, this class is hard to read, hard to check against the rest, and may not compile against the Utils class the project actually provides. I want the twelve TextView bindings in this view holder to use the same required-view lookup as the sibling bindings. Behaviour must stay the same: every view is required, and a missing or mistyped view still fails with the field named.

The constructor of the entitlement payment status view holder binding assigns twelve TextView fields, from senctioned_by_tv through entitlement_head_tv. Each one comes from a call to Utils.c with the source view, the resource id, a "field '...'" description and TextView.class. The comment above those calls says each view is required and that a missing id or wrong type fails with a message naming the field. So whatever c is, it is meant to behave as a find-required-view-and-cast lookup. The name itself tells a reader nothing.

The other bindings that change alongside this one settle what the readable names are. The RenewalMahaRequest view holder binding replaces the same Utils.c pattern with Utils.findRequiredViewAsType. It also replaces Utils.a, which takes an already-found view, with Utils.castView. The new superintendent exit and transfer detail bindings use findRequiredViewAsType and findRequiredView directly. Since they are meant to follow the generated style, those are the names the project relies on. Leaving this file on c would make it the odd one out, and probably a compile error if Utils exposes only the readable names. That still needs a look when building.

This file has no click-bound fields, so there is no Utils.a equivalent to convert here. Each call maps one to one to findRequiredViewAsType, and the arguments stay exactly as they are. The ids, the description strings and TextView.class are unchanged, so any failure message still names the same field. I am not changing the argument order, the field names or the misspellings like senctioned and approv, because the layout ids and the view holder fields carry the same spelling. I will leave the unbind method below the constructor alone, since it only nulls fields and calls no Utils method.

One thing I cannot assume is that c and findRequiredViewAsType are identical in every respect. The intent in the comment matches what findRequiredViewAsType does: it throws when the view is absent or of the wrong type and includes the description in the message. That is the behaviour I want to keep. Beyond that, I should grep the remaining binding classes for other single-letter Utils calls, since further files are part of this sweep.

A test should inflate the item layout, construct the binding, and assert that all twelve fields are non-null TextViews. A second case should bind against a view missing one of the ids, for example status_tv. It should expect an exception whose message contains "field 'status_tv'", which pins down that the required semantics and the message text survived the rename.